The video gallery code carries redundant conversions and casts, and the compiler flags them. A `String` is converted to a string again, and an observed list is cast to a type it already has. The wanted outcome is the same behaviour with these no-op conversions and warnings gone, so the code reads honestly.

In VideoGalleryFragment, `paths` is built with `arrayListOf(uri.toString())`, so each element is already a `String`. Calling `it.toString()` again before passing it to `WallpaperAppModel` changes nothing. In the `downloadedWallpapers` observer, `data` is probably already typed as a nullable `List<WallpaperAppModel>`, judging by how it is used. That would make the `as List<WallpaperAppModel>?` cast a no-op that the compiler warns about. I'm dropping both and passing `it` and `data!!` directly. The `!!` stays, so a null emission still throws as before. Removing that is a separate question I'm not taking on here.

The same cleanup applies elsewhere. In BottomSheetShowListener, a local `val dialog = dialog` only shadows the existing name. In GalleryFragment, the `is ImageFragment` check probably smart-casts `parentFragment`, so assigning it to `listener` needs no explicit `as GalleryListener`. That only compiles if ImageFragment implements GalleryListener, which the comment there says, but I still need to confirm it. No behaviour change is intended. A build without these warnings, plus a quick check that picking a video still inserts a model with the URI string, is enough.